When an Alipay payment finishes, the app reports it to the rest of the app as a WeChat Pay result, so listeners cannot tell which provider was used. Also, if the user cancels in Alipay, they are told "支付失败" (payment failed). Alipay results should be reported as Alipay outcomes, and a cancel should be shown to the user as a cancel.

The PayResultHandler reads the Alipay resultStatus. On "9000" it posts an EventBean tagged event_bus_pay_result_wx_ok and toasts success. On any status other than "9000" or "6001" it posts event_bus_pay_result_wx_fail. So every Alipay outcome is labelled as WeChat. After posting, the toast chain handles "8000" and "4001" specially and sends everything else, including the user-cancel "6001", to the "支付失败" toast. I'll give Alipay its own event ids, event_bus_pay_result_ali_ok and event_bus_pay_result_ali_fail, and add a "6001" branch that toasts "支付已取消". Posting still skips "6001", so a cancel fires no event.

Reusing the wx ids would be less code, but then subscribers keep mixing up the two providers. New ids mean every listener has to accept both. TopUpActivity.onEventMainThread needs to match wx_ok or ali_ok, and wx_fail or ali_fail. The new ids also have to be defined in the resources. Other subscribers to the wx ids probably need the same update and still need a look. A test should check three things. Status 9000 posts ali_ok. A failing status such as 4000 posts ali_fail. Status 6001 posts nothing and shows the cancel toast rather than the failure toast.